The MERGE statement builder produces broken SQL in two situations. First, a column is dropped from the SET list whenever its "dest.<name>" text merely appears inside a longer identifier in the ON condition. For example, a relation on dest.id_ext wrongly excludes dest.id. Second, source rows with differing keys yield UNION branches with mismatched column lists. Oracle needs every column updated when it is not really in the ON clause, and every source row needs the same column shape.

The SET list is filtered by lowercasing the relation and calling contains with "dest." + column. That is a plain substring test, so the column "id" matches inside "dest.id_ext" and is skipped even though Oracle would accept updating it. The check needs to require that the match is not followed by another identifier character. A word boundary like \b is not enough, because Oracle identifiers can contain $ and #. So I'll quote the lowercased "dest.column" with Pattern.quote and add a negative lookahead excluding [a-z0-9_$#]. The left side is already anchored by "dest.". Quoting matters because a column name could contain $ or other characters that are special in a regex.

For the source select, the code currently walks each row's own entrySet and builds up `columns` as it goes. A row missing a key, or ordering its keys differently, produces branches that don't line up. I'll collect the union of keys from all rows first. Then each row is emitted in the iteration order of `columns`, with literal null filling any gaps. This assumes `columns` has a stable order, which still needs checking.

Tests should cover a relation on dest.id_ext with a column id, which must stay in SET, and rows with disjoint keys.